The Bluetooth CPCL printer class misbehaves at several edges. Closing a port that was never opened crashes instead of returning false. A failed connect leaves the socket open. The Data Matrix call ignores its orientation argument. The status and battery queries return a stale reply when the printer says nothing. Sending a command plus file data reports success even when the link has dropped. An empty file can hang a send forever, and file streams can be left open. Callers need honest return values and no hangs or leaks, so they can react to real failures.

Right now both CPCL_closePort overloads call mBTSocket.isConnected() directly. mBTSocket starts out null and is only assigned in CPCL_openPort, so a close before any open throws a NullPointerException. The field's doc comment even warns callers about this. I want a missing socket to count as "not connected", so both overloads should return false. That needs a null test in front of isConnected(), and the doc comment should now describe the false return instead of the precondition. When connect() throws in CPCL_openPort, the method returns false but never closes the socket it just made. I'll close it in that catch and log any error from the close, so a failed attempt doesn't leave a half-open socket behind.

The status and battery queries write their command, sleep for delayTime, and then drain available() into the shared mReadBuffer. If nothing has arrived, the loop never reads, and the code still checks mReadBuffer[0], which holds whatever an earlier reply left there. So a silent printer can look healthy. I'll keep the length returned by the last read and return "-1" when it is zero or less. "-1" already means failure in these methods, so callers don't learn a new value. The other transports are getting the same treatment, which keeps the meaning of the results consistent across Bluetooth, Wi-Fi and USB.

CPCL_dataMatrix takes an orientation argument but always builds "B DATAMATRIX ...". I'll send "VB" when orientation is "V" and "B" for anything else, so current callers passing "H" or other values see no change. The trace comment should mention both forms.

The file-handling paths have two problems. The first is the `while ((fis.read(fileData)) == -1);` pattern in the file-writing and printer-sending branches. If read returns -1 because the file is empty or at its end, it returns -1 on every call, so the loop spins forever. A single read does the same job for the normal case, and the rest of the code already writes the whole fileData array whatever the read filled. The second is streams that are not closed. In the file-mode branch fis is never closed, so I'll close it after the output is written. In CPCL_sendFile, fis.close() is skipped when the write throws, for example when no port is open and mOutputStream is null. Try-with-resources fixes that and keeps the existing false return from the catch.

The command-plus-file send writes, flushes, and swallows any IOException, then returns true after its pause no matter what happened. I'll add a field that is set true after a successful flush and false in the catch, and return it at the end. A field is used rather than a local because the write probably runs inside a worker, and the method reads the result after its sleep. I should check that the worker has finished before that read, and reset the flag at the start of each call so a failure can't report an earlier call's success.

Tests should check that both close overloads return false before any open, and that opening and closing still give true and then false afterwards. They should check that CPCL_sendCommandAndFile returns false after the link is dropped. Ideally they also check that a query with no reply gives "-1", that a "V" Data Matrix starts with "VB", and that an empty file no longer hangs the file-mode send.